Several Robolectric test classes that run screens against the in-process backend replacement each carry their own copy of the same scaffolding. Each copy runs the class under the Robolectric runner with a paused main looper, clears the cached preferences and database helper, starts the backend on the app's configured port, stops it and closes the database afterwards, and polls the main looper until a condition holds. The copies have already drifted apart, for example in their polling interval, and each new test class repeats them. This setup should be written once and shared by every backend-driven test, with each class keeping only what is specific to it.

Today the topic list test declares its own runner and paused looper mode. Its @Before resets AppPreferences.appPreferences and UnbankDatabaseHelper.instance by reflection, takes the SoftApplication from RuntimeEnvironment, and starts a BackendServer on the port parsed from app.getAppInfo().serverAddress. Its @After stops the server and closes the database helper. It also has a private waitFor that sleeps and idles the main looper in 10 ms steps, up to 500 times, then asserts the condition. The article, search-and-reports and comments tests copy the same block almost word for word. The article copy polls 250 times at 20 ms. That also comes to 5 s, but it shows the copies are already diverging.

I will move all of this into one shared base class in the com.zenberex.unbank package, BackendTestBase. It carries the runner and looper annotations, the fields app and server, the start and stop methods, and waitFor. The base class has to expose app and waitFor to subclasses, because TopicListActivityTest's open helper and its tests rely on them. Some tests replace the server with their own subclass. ArticleActivityTest, for instance, overrides handle to record each request. A plain field would not cover that, so the base class needs a protected factory, newServer(int port), that subclasses can override. ArticleActivityTest also needs to run ShareSDK.stopSDK(app) before its tests, so it keeps its own @Before method. JUnit runs superclass @Before methods first, so app is already set when that method runs.

For this class the whole block comes down to extends BackendTestBase. The imports for Looper, BackendServer, SoftApplication, the database and preference classes, URL, Duration, BooleanSupplier, the JUnit lifecycle annotations and the runner go away. I still have to check that field reflection and shadowOf are used elsewhere in the file, since the methods that used them here go away. The search-and-reports and comments tests change the same way and keep only their own @Before bodies.

No new tests are needed. What matters is that every existing backend test still passes under the shared base, including the overridden server in ArticleActivityTest. Each test must also still start from a fresh preferences and database state, with the server stopped between tests so the port is free for the next one.